Every BaseFragment subclass calls its lifecycle hooks by a different name. Argument injection goes by autowire, injectArgs, injectArguments, initRouter or initParams, setup goes by initData, initWidget or initView, and leaving a page goes by closePage or goBack. The fragments should all use one consistent set of names so the code is predictable to read and maintain.

Right now GroupSettingFragment overrides autowire() to run XRouter.getInstance().inject(this). It overrides initData() to attach the TextWatcher to aetGroupNotice before the notice loads. After a successful save with a non-empty group name it posts "refreshGroupInfo" on EventBus and calls closePage(). Its sibling fragments do the same jobs under other names. I am settling on initArgs for injection, initViews for setup and popToBack for leaving a page. I am renaming the base hooks rather than adding aliases, so nothing gets two names for the same step.

Because these are overrides, every subclass has to change together, or the @Override annotations will stop compiling. That covers the other fragments, and also the ones I am not touching here. BaseFragment itself probably needs the matching declarations, which I still have to confirm. Order is the edge case. initArgs has to run before initViews, because the injected fields are read there. ReceiveGiftFragment already relies on this, since orderId must be set before loadGiftList runs. A test should check that injected fields are filled before initViews reads them. It should also check that a successful group setting save still posts "refreshGroupInfo" and pops the page.